Several observer and listener callbacks start by copying a static constant from their host fragment into a local variable that nothing reads. Examples are MyProfileFragment.INITIAL_STATE, ConversationFragment.INITIAL_STATE and SendLikeFragment.NONE. These dead locals clutter the handlers, draw unused-variable warnings, and make readers hunt for a meaning that isn't there. They should go, with behaviour unchanged.

In MyProfileObserver, each branch of the switch reads MyProfileFragment.INITIAL_STATE into a local named initialState and never uses it. Those branches handle a Boolean that may open authentication, a Profile that fills the avatar and address, and a User that fills the name and membership. The same dead pattern shows up in MyProfileActions.onConfirm, AudioTouchListener, LongClickListener, GrowTimer and ConversationDispatcher. Each copies INITIAL_STATE, MODE, REQUEST_CODE or NONE into a throwaway local before its real work.

I'm deleting the locals outright rather than putting them to use, because no branch reads any of them. Making them mean something would invent behaviour. The one thing to check is that reading these constants has no side effect. They are probably compile-time constants, and if any is instead a non-constant static, the first access could trigger class initialisation. After removal that initialisation could happen at a different moment, so that still needs a look. The casts, unboxing, null checks and binding updates stay as they are. I'll also confirm that the constants are still referenced somewhere before deciding whether they can go. No new tests are needed. The existing observer and listener tests should pass unchanged, and the build should show fewer unused-variable warnings.